The centered compound drawable on this button moves further each time the button is laid out again. If the view is moved, resized, or re-laid-out with a change, the icon slides away from the text instead of staying centered next to it. The whole point of the widget is that the left, right, top or bottom drawable sits centered with the text. So its position should depend only on the current size, text and padding, no matter how many layout passes happen. Any number of passes should give the same bounds.

When `changed` is true, `onLayout` computes a `margin` for each drawable side from the view's width or height, `m_TextRect`, `m_DrawableRect`, the padding offsets and `getCompoundDrawablePadding()`. It then calls `m_DrawableRect.offset(...)` and hands the result to `setBounds`. `offset` adds to whatever left or top the rect already has. I need to check where `m_DrawableRect` is filled, but it is probably taken from the drawable's current bounds. In that case every layout pass with a change adds the margin again on top of the last result, and the drawable drifts. The early return on `!changed` only hides this for passes with no change. The comment above it even describes that guard as the thing stopping the repeated shift, which it does not manage to do.

The fix is to place the rect at an absolute position. For the left and right drawables I use `offsetTo(margin, m_DrawableRect.top)`, and for the top and bottom drawables `offsetTo(m_DrawableRect.left, margin)`. The axis being centered becomes the computed margin, and the other axis keeps its current value, so the size and the cross-axis position are not touched. When the drawable starts with a left/top of zero, which is likely for intrinsic bounds, the first pass gives exactly what the old code gave. I keep the `!changed` guard, since skipping unchanged passes is still cheap and correct. Its comment should now say that each pass positions the rect from scratch instead of presenting the guard as protection against drift.

A test should lay the button out once, record each drawable's bounds, and then force another layout with `changed` true, for example by moving or resizing the view and then restoring it. The bounds must match the first pass. A separate check should confirm that a drawable starting at origin zero lands where it did before this fix.